The main screen's code, and several helpers around it, is full of casts the compiler doesn't need. The bound service is cast to AmbiAppService at every use. Local aliases exist only to hold that cast. A static connection flag is read through an instance cast. findViewById results are cast to Button, LinearLayout and other view types, and float arithmetic carries explicit float casts. This noise makes the mode-toggle and settings-reload logic hard to read and hides what is static and what belongs to the instance. The code should read cleanly with behavior exactly unchanged.

In MainActivity, every touch of `service` goes through `((AmbiAppService) this.service)` or through a local alias: `controlService`, `cservice` or `usbIoService`. For the calls to `stopAll`, `isEffectActive`, `applyWorkMode`, `reconnectDevices` and `stopSelf` to compile without a cast, the `service` field has to be typed as AmbiAppService already, which makes every one of these casts redundant. I'll confirm the field declaration before removing them. `deviceConnected` is a different case. It is static, and the settings runnable already reads it as `AmbiAppService.deviceConnected`. In `updateUi` it is reached through the cast instance, which wrongly suggests it is per-instance state. I'll read it through the class there too.

I'll drop the cast and use the field directly, rather than keep the aliases and only remove their casts. The aliases add no meaning, and `usbIoService` is a misleading name for the control service. In the static `toggleMode`, the parameter `cc` says nothing, so I'll call it `activity`. I'll then write `activity.service` wherever the alias was used, including the null check that gates everything except the final `updateUi` call.

There is one subtle point: the aliases were snapshots of the field. In `toggleMode` and the click listeners, the alias was taken right before use, so reading the field directly is effectively the same. In the settings runnable, `controlService` was captured at the top of `run`, before the settings reload, gamma recompute and `serialManager.reconnect()`. Now `service` is read after that work. On the main thread nothing there should reassign the field, but I'll check that the reconnect path doesn't trigger an unbind that clears `service`. That runnable had no null check before and gets none now, so whether it needs one is a separate question. In `updateUi`, the outer `this.service != null` guard still protects the direct calls.

For the views, `findViewById` is generic on the compile SDK this project probably targets, so `(Button)`, `(LinearLayout)`, `(RelativeLayout)` and `(SeekBar)` can go. `ledStatusIcon` is already assigned without a cast, which suggests the generic form works here. The same cleanup applies to the activity that builds the color settings rows and seek bars.

The float casts in the other classes are redundant for the same reason. `LedSettings.saturation * 0.02f` promotes to float on its own. `(50 - blackThreshold) * 0.02f` does an int subtraction and then a float multiply, exactly as before. `random.nextInt(100) * 3` widens implicitly when stored into the float hue slot. In the step-size computation, the outer `(float)` wraps an expression that is already float because of the inner `(float) horizontalLeds`. I'll keep that inner cast, since removing it would turn the division into integer division. The casts on `horizontalDepth / 100` and `verticalDepth / 100` also stay, because they do matter.

This refactor shouldn't change behavior, so verification is mostly that it compiles and produces identical values. A check should pin down a few things. `toggleMode` with a null service stores nothing and still calls `updateUi`. Toggling mode 1 while an effect is active stores -1. A disconnected device still shows the not-connected icon and calls `stopAll`. On the arithmetic side, saturation, brightness, black-threshold denominator, hue and LED step sizes must give the same floats for representative settings, especially that `stepHorizontal` stays fractional, around 0.0357 for 28 LEDs.